The mower feature module no longer builds against the current shared UI components. The help screen, the bulleted list, the text span helper, the app bar and the toggle card now use different parameter names and shapes. The firmware-update error screen and its neighbours need to compile again, without any change in how they look or behave.

FotaScreenError builds a HelpScreen with `onBackPress`, `scrollable = true` and a list that takes `spacing`. The second bullet colours its link text by calling `spanTextColor` as a plain function with named `text`, `annotations` and `spanColor` arguments. The shared library has moved on. The navigation callback is now `onNavigationClicked`, and the list's gap is `verticalSpacing`. `spanTextColor` is now an extension on String that takes the annotation list (a `mutableListOf`) and the colour positionally. HelpScreen probably no longer has a `scrollable` flag, so I drop it. I still need to check whether it now scrolls by default, because losing scrolling on this long error text would be a visible regression.

I only rename and reshape the call sites here. I don't add adapters in the shared library, because the other screens (FotaScreenDone, GarageScreen) are moving to the same names anyway. The whole paragraph stays clickable, and only the link span changes colour. A check should confirm that the link text still gets `TulipTheme.colors.primary`, that the back icon still calls `onBackPress`, and that the bullets keep their 16.dp gap.